The chat screen's overflow menu only offers Wallpaper. Users who build mock conversations also want to drop a "missed voice call", a "missed video call" or a "you blocked this contact" row into the chat. Tapping the block row should unblock, meaning it removes that row.

Today the binding for the chat details screen exposes only menuWallpaper among the menu items. The activity wires that single item, so any new menu rows in the layout would have no field to reach them through. I need three new TextView fields in ChatDetailsBinding: menuBlock, menuMissedVoice and menuMissedVideo. They get looked up in the constructor by their ids next to menu_wallpaper. The ids themselves have to exist in the layout, which is probably a separate edit I still need to check. I'm using the same explicit findViewById style the rest of this class uses rather than introducing anything generated.

In the activity, each item closes the overlay and stores a BLOCK, VOICE_CALL or VIDEO_CALL message. I'm pulling the storage out of sendMessage so these notices become the chat's last message exactly as typed ones do. Tapping a BLOCK row reuses the existing delete path. The test should click each item through chatMenu and check the overlay is gone. It should check the rendered call and block texts, then tap the block row and confirm the row count drops and the chat's last message falls back to VIDEO_CALL.